The change-password screen sends the request as soon as the old and new password fields hold something, even when the new password and its confirmation differ. A typo in the new password can lock the user out. The screen should refuse to send until both entries match.

Right now the send handler in ChangePwdActivity, onClick bound to change_pwd_page_sent_btn, checks only that the old password field and changePwdPageNewPwdEdit are non-empty. If either is empty it shows a toast and returns; otherwise it goes on to send. The confirmation field, changePwdPageNewPwd2Edit, is never compared, so a mistyped new password goes straight to the server. I'll add one more guard after the empty check: compare the two new-password strings with equals and bail out with a toast if they differ.

I'll reuse the existing routine_pwd_not_match2 string rather than add a new resource. The empty-new-password case already uses it, and the name fits a mismatch. An empty confirmation with a filled new password fails the new guard, which is the behaviour I want. The Javadoc also needs updating to describe the match requirement. A test should show that mismatched entries produce the toast and no request, and that identical non-empty entries get through.